When HomeActivity is opened from a subscription notification, it forwards the user to that notification's content. If the home screen is later recreated from saved state, for example after process death or a configuration change, it opens that content a second time. Restoring home should only show home and should not launch the notification's screen again.

Today HomeActivity reads the notification extras from its launch intent and starts the matching screen, SubscriptionListActivity in the "3" case. A restored activity gets back the same intent, so that logic probably runs again in onCreate. The user lands on the notified content again even though they already saw it and went back. The cleanest guard is to act on the notification only when there is no saved instance state. A restored activity has a non-null Bundle, which tells a fresh launch apart from a recreation. I prefer this to stripping the extras from the intent, because that would mutate state other code may still read. I still need to check whether any other entry point, such as onNewIntent, needs the same treatment.

The test launches home with notification type "3" and confirms that SubscriptionListActivity starts. It then builds a new HomeActivity from the same intent with a non-null Bundle and lets it idle. Finally it asserts that nothing more was started on the application.